On the recording screen, tapping the button that shrinks recording into a floating window brings up a permission prompt. If the app process is let go while that prompt is open and the screen is then brought back from its kept state, the prompt returns without its text, buttons or handler, and it cannot be closed. Tapping the shrink button again probably shows nothing either. After such a restore, the prompt should simply be gone. The next tap should open it normally, and its confirm button should work, so users are never stuck behind a dead dialog.

When the system recreates OneClickDialog, it comes back through the bare constructor. Its builder settings and mListener were never saved, so the recreated fragment has nothing to show and nothing to call on confirm. The prompt appears to go through SingleDialogManager, whose show flag is normally cleared on confirm. A dialog that can't be confirmed therefore probably leaves the flag set, and that would block every later attempt to open it. Making the listener survive isn't practical, because it is a callback into the activity and can't go into a Bundle. Re-wiring it from the activity after restore would need every caller to cooperate. The simpler route is in the dialog itself: in onCreate, when savedInstanceState is non-null and mListener is null, dismiss the dialog and reset the manager's show flag, just as confirm would. The user can reopen it with a tap.

On the test side, restoredWithPicker currently builds the record screen inline. It resets ConnectedEarbuds, connects a fixed address and passes KEY_RECORD_TYPE 3 in FRAGMENT_DATA. Then it opens the picker and runs the save, destroy and rebuild sequence itself. The new test needs the same screen and the same restore without the picker. So I'll split those steps into two helpers: one that builds a connected record screen, and one that saves state, tears the screen down and sets it up again from the saved bundle. restoredWithPicker then becomes the open-picker step between the two.

The test should check four things. Clicking tv_topbar_narrow finds a OneClickDialog. After the restore, no OneClickDialog is present. A second click finds one again. Clicking its tv_confirm goes through without failing. The second open is the part that really catches a stale show flag. If the flag stayed set, the fragment lookup would return null and the confirm click would fail outright. The test should then pause, stop and destroy the screen, as the other tests do.